When the app's current activity uses a dialog or floating theme, the screenshot written to target/screens shows only that activity's small window on its own bitmap. The activity it floats over is missing, and so is the dimming. On a real device, a floating activity appears over the activity beneath it, the same way a dialog does. The screenshots should show it that way: the nearest non-floating activity in the stack drawn first, the screen dimmed, and the floating window placed by its gravity. The result should match how dialogs already appear in these screenshots.

Today the screenshot method takes root from the current activity and sizes the bitmap from root's width and height. It draws root and its SurfaceView frames. If a dialog is showing, it dims the canvas with 0x99000000, translates to centre the dialog's decor view horizontally, places it vertically by the window's vertical gravity (top, bottom or centre), and draws it. A popup is then drawn after that. For an activity whose window isFloating(), root is just that small decor view, so the bitmap is tiny and has no backdrop.

My fix: when activity.getWindow().isFloating(), I remember the floating decor view. Then I walk the stack for the first entry whose controller's window is not floating, and use its decor view as root. The bitmap, the root draw and surfaces() then work against that full-size activity. After that I draw the floating window over it, dimmed and placed by gravity. This is exactly what the dialog branch already does, so I move that logic into a shared helper that takes the canvas, the screen view and a Window. Both the floating activity and the dialog use it. The floating activity draws before the dialog, because a dialog belongs to the top activity and sits above it.

The old dialog code translated the canvas and never undid it. That was harmless while nothing came after except the popup's own placement. Now two windows may be stacked, so the helper wraps the translate in save/restore to keep the later draws from being shifted. If no non-floating entry exists in the stack, root stays as the floating view. The check that floating differs from root then skips the overlay, so the window is not drawn twice. Whether the stack's iteration order puts the nearest entry below the top first still needs a look. The same goes for whether stack includes the current activity itself; if it does, that entry is floating and gets skipped anyway.

A test should launch a dialog-themed activity over a normal one. It should check that the screenshot has the lower activity's full size, with a dimmed backdrop and the floating content at its gravity position. It should also check that a dialog shown from the floating activity still lands correctly over both.